The local settings table allows the same key to be stored more than once, so saving a setting again can leave stale duplicate rows behind. Each key should have exactly one row, with a repeated write replacing it. The table and its column names should also line up with the plain naming the other local tables are moving to.

Right now SystemConfigModel maps to t_system_config. Its only key is an autogenerated id, and the setting name sits in a column called "key" with no constraint on it. Nothing at the schema level stops two rows from carrying the same key, so lookups by key can return duplicates or an outdated value. I'm adding a unique index on the key column so that an insert using a replace conflict strategy swaps out the existing row instead of appending a new one. Enforcing this in the DAO by checking before writing would be racy and easy to skip. The other entities are dropping their "t_" prefix, so I'm renaming the table to config. The columns become property and type, which also gets away from the generic "key" as a column name.

The Java field names stay as key and valueType, so callers don't change. Still to do: DAO queries that reference the old table or column names, and the database version and migration. Existing installs may already hold duplicate keys, and those would break the unique index, so the migration has to dedupe first or recreate the table. A test should write the same property twice and assert that only one row remains, holding the second value.